The data and UI model classes, FileItemVo among them, guard nulls with calls to an opaque helper class named gZ (gZ.g for parameters, gZ.d for values). Readers cannot tell what these checks do without opening the helper. The guards should use the standard Kotlin intrinsics null checks, so that the intent is plain and the code matches the rest of the codebase.

In FileItemVo, each label type's boxed color is passed to gZ.d before it is unboxed with intValue. Both getBackground and getForeground pass their context argument through gZ.g together with the name "context". Judging by how the calls line up, gZ.g is probably a parameter not-null check and gZ.d a plain value not-null check. In the sibling files, gZ.f probably checks a platform expression result. The name gZ says none of this. I will replace each call with its equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I will keep the same argument names and message strings, which preserves the null-failure behaviour with no local wrapper and no extra logic. This has to happen across all the converters and view objects that import gZ. That includes the comment in SharedLinkItemPrivateShareVo that names gZ.g. It also includes FilePickContract, which uses gZ without importing it, so there the new import is added rather than swapped.

The other unnamed imports, such as PropertyDelegate and Vi, stay as they are. Their roles still need a look, but they are outside this work. After the swap I want to confirm that nothing references gZ any more. Tests should show three things: getBackground and getForeground still throw on a null context, a null label color still fails before unboxing, and non-null inputs give the same colors as before.